Random teleport searches run on an async scheduler task, but the safe-location checks read world blocks directly from that background thread. On the server this is unsafe. It can fail unpredictably, trigger thread-access errors, or read chunks that are not loaded. The search should still run off the main thread so it doesn't stall the server. All world reads should happen where the server allows them, and each candidate spot's chunk should be loaded before it is checked. Also, the default fail message should use legacy § colour codes instead of the angle-bracket tag syntax.

Right now both teleport entry points schedule `runTaskAsynchronously` and call `findSafeLocation` from inside it. That loop picks random x/z values inside the min/max ring and then switches on `dimensionKey` to call `findSafeNether`, `findSafeEnd` or `findSafeOverworld`, with unknown keys going to the overworld rules. Those helpers probably query blocks and heights on `world`. Doing that from an async thread is the problem. Bukkit world access is not meant to happen off the main thread, and the target chunk may not even be loaded when the check runs.

I want to keep the retry loop on the async thread so the server tick is never blocked while waiting. For each attempt, I'll first request the chunk with `world.getChunkAtAsync(x >> 4, z >> 4, true)`, which lets it generate if needed. Then I'll hop to the main thread with `thenApplyAsync` on `Bukkit.getScheduler().getMainThreadExecutor(plugin)` to run the dimension switch, and `join()` back in the async loop. Blocking with join is fine here only because we're on a worker thread; it would deadlock if someone ever called it from the main thread. One alternative would be to move the whole search into a sync task, but with up to `max-attempts` tries (default 25) of chunk loads that would freeze ticks. Another would be snapshotting chunks, but the existing helpers take a `World`, so running them unchanged on the main thread is the least invasive option.

`getMainThreadExecutor` needs a plugin instance, so `findSafeLocation` gains a `DordeLin plugin` parameter, and both call sites need to pass it. I should check that no other callers exist. The `>> 4` shift floors negative coordinates correctly, which matches the reasoning already used for the preload. If `maxAttempts` is zero or less, the loop never runs and null is still returned without touching chunks. An exception inside a helper would now surface as a `CompletionException` from `join`. That's worth a look, since it aborts the whole search rather than just one attempt. Separately, the default `fail-message` switches from `<red>` to `§c`, because the message is evidently sent through a legacy-colour path.

A test should confirm that the dimension helpers execute on the main thread. It should check that unknown dimension keys still get overworld handling and that a non-positive attempt count yields null. It should also check that the default fail text renders as red when no config value is present.